The feedback search-bar binding, like the other binding classes around it, talks to the data binding library through unclear short names: a component type f_2, a base class r_2, and overrides and calls named B, c, j, m, q, t, D, h and k0. Nobody can tell which framework callback each one implements, so reviewing or fixing the binding logic is guesswork. I want these bindings to use the standard androidx.databinding names for the component, the base class, the lifecycle overrides and the helper calls. Behaviour must stay exactly the same: the same title colour, enabled state, input text and field observation.

Today FeedbackBinding extends SearchBarBinding and overrides B to accept variable 179 and c to run the bindings. It also overrides j to report pending work, m to reset the dirty flags to 8L and q to handle field changes. It calls t to request a rebind, D(0, request) to re-observe the current request as field 0, r_2.h to resolve a colour resource, and e_2.k0 to put the content into searchInput. The logic itself is sound. The trouble is that these names hide what each method is: B is setVariable, c is executeBindings, j is hasPendingBindings, m is invalidateAll, q is onFieldChange, t is requestRebind, D is updateRegistration, h is getColorFromResource and k0 is TextViewBindingAdapter.setText.

I am renaming to the real androidx.databinding API rather than adding wrappers or comments. Wrappers would keep two vocabularies alive. Comments would leave the overrides unchecked by the compiler against the framework signatures. Since the sibling bindings (ChatMessageBinding, MultiVariantBinding, ChatEmojiBinding2) are moving the same way, this class has to follow or the shared base types will stop matching. I am importing ViewDataBinding for the static colour helper and referring to DataBindingComponent by its full name in the constructor.

The risky part is argument order, not the names. h takes the colour resource first and the view second, but getColorFromResource takes the view first, so the ternary between c_green_light and c_green_main has to move to the second argument. q takes (fieldId, propertyId, field), but onFieldChange takes (fieldId, field, propertyId). The body of that method, which starts with the fieldId != 0 check, probably uses propertyId or field further down, so I need to look at every use to make sure the swap does not quietly change which value is read. The e_2.m0 call that attaches contentCallback to searchInput has no clear standard counterpart that I am sure of, so I am leaving it as it is for now. I also need to check SearchBarBinding's constructor and any callers of the old method names elsewhere.

A test should pin down behaviour across the rename. With empty content, the title is disabled and coloured c_green_light. With non-empty content, it is enabled and coloured c_green_main. The input shows the request's content. Replacing the request stops updates from the old one. setVariable returns true only for id 179. After invalidateAll, hasPendingBindings reports true until executeBindings runs.